Ledger entries in the manual "payment given" flow, and in other flows such as purchase, expense, transfer, returns and write-off, record their ledger type as bare numbers like 6, 3 or 28. Nobody can tell what each number means without digging, and one typo would quietly misclassify entries. Ledger type values should be named and shared in one place, and the stored values should stay exactly the same.

In ManualPaymentGivenViewModel, the ledger entry for a payment given is built in two places. One is the edit path, which sets push flag 2 and enable 0. The other sets device create and modified dates and then adds a debit before creating the credit entity. Both call setLedgerType(6) with a literal. The other view models do the same with 2, 3, 4, 5, 26, 27 and 28. The meaning lives only in people's heads, and each site could drift from the rest. The project already has a Constance utility class for shared constants. So I'll reference named ledger entry type constants from it rather than defining a local enum or per-class fields. That keeps a single source of truth that every view model can import.

The key constraint is that the numeric values must not change. These rows are persisted and pushed to a server, so the payment-given constant has to equal 6, and the same goes for the others. This file needs a new import of Constance. Other callers that already import it only need their literals swapped. Places that read ledger types, such as queries, reports or sync mapping, probably compare against the same numbers and still need a look so they can move to the constants too. A test should assert that each constant equals its prior literal and that a saved manual payment-given entry still stores ledger type 6.